TextSaver implements an opaque interface, qi3, and its kind-29-and-above branch checks for an element type with an unclear name, es9. Related two-argument function classes are moving to standard Kotlin types. TextSaver should do the same so its role is readable and consistent with them.

TextSaver is a two-argument function object whose byte kind picks a branch in invoke. The default branch, for kinds 29 and above, treats second as a k81 element. If that element is an es9, first is read as a count (1 when first is not an Integer): a nonzero count becomes count + 1 and zero becomes the element. Other elements pass first through. The neighbouring classes (MultiStepFunction, MinIntFunction, IntMinFunction, ThemedContent, ComposableContent) are switching from qi3 to kotlin.jvm.functions.Function2, and MultiStepFunction is also switching from es9 to kotlinx.coroutines.ThreadContextElement. So I will make TextSaver implement Function2 and test against ThreadContextElement, importing both.

The rename should not change behaviour, provided qi3 and es9 really are those types. That is probably so, given the sibling classes, but I still need to check it. I will also keep the branch comment in step with the new type name. The other branches, including case 28 returning ((mq9) second).a, stay as they are. A test should pin down three things for a kind of 29 or more: a ThreadContextElement with an Integer count gives count + 1 when the count is nonzero; a count of zero returns the element; and a non-ThreadContextElement returns first unchanged. Callers that pass TextSaver where a Function2 is expected should also be checked.